PhotoGridView calls methods with unclear single-letter names: the item decoration call, a blur helper chain on a class called a.a.a.a_2, and e() for the clicked position. They don't match the RecyclerView or blur library APIs, so the class is hard to read and probably won't build against the real libraries. It should use the proper named methods, with no change in behaviour.

Today the constructor sets the layout manager and then passes the DividerItemDecoration to a(), which only makes sense as RecyclerView's addItemDecoration. The locked-photo branch of the image loading callback calls a chain on a.a.a.a_2: a(context), a(16), b(10), a(), b(), a(bitmap), a(imageView). The values and order match jp.wasabeef.blurry.Blurry's with, radius, sampling, async, animate, from and into. The ViewHolder click handler passes e() to onItemClick, which stands for getAdapterPosition(). I'll call the real methods by name. Guessing from the argument types is not the only way to map these names: the other files in this change map the same calls the same way. Keeping the original arguments, 16 and 10, and the call order leaves behaviour as it is.

One thing still needs a look: getAdapterPosition() can return NO_POSITION while the adapter is updating, and the click listener currently passes that value straight through. I won't change that here. Other classes use the same names, such as PhotoGridAdapter, the activities that add dividers, and MessageFragment, so they need the same treatment. A test should check three things: the grid gets its divider, clicking a cell reports the right adapter position to the listener, and locked photos are still blurred with radius 16 and sampling 10.